Accessor names on the file-selection model no longer say what they return. SelectableItem exposes the full path through a method called getName, and ListItem stores an icon id through setPosition and a content type through setLabel/getLabel. Anyone reading the adapter or fragment code is led to think they are handling a bare file name, a list position or a display label, which invites real bugs, such as passing a name where a path is needed. The wanted outcome is accessors named for what they hold, with every caller updated and behaviour unchanged.

In SelectFragmentAdapter, every use of the item goes through getName. bindFile builds a File from it and then calls rFile.getName() for the display name, the non-folder branch passes it to bindFileIcon, and togglePlayback both checks the file length and hands it to MediaPlayer.create via Uri.parse. The debug logging in the data setter prints it too. The SelectableItem method has a Javadoc that says "The full path", and it returns the path field. So the value is already a path. Only the name is wrong, and the adapter makes that plain by calling getName twice in a row with two different meanings.

I am renaming instead of adding a getPath beside getName. Keeping both would leave the misleading name available to new callers. In the adapter, the step is mechanical: each getName() call on a SelectableItem becomes getPath(). The File.getName() call on rFile stays as it is, because that one really is the file name and it supplies the shown name and the extension. I need to keep those two apart while editing. Replacing text blindly would wrongly touch the java.io.File calls, including the Log.i of file.getName() in ChildenSelectFragment.

ListItem has the same problem. setPosition writes iconId and setLabel/getLabel handle contentType. I am renaming them to setIconId, setContentType and getContentType. The callers that need updating are the two places in ChildenSelectFragment that fill in fileItem, plus FileHelper.openFile, which passes the content type to setDataAndType. ChildenSelectFragment also gathers selectedPaths from itemList in the select-all branch and the checked-items branch, so both need getPath. The compiler will catch any caller I miss. Any other callers of the old names elsewhere in the project probably still need a look, since I have not confirmed there are none.

Behaviour should not change. A test should confirm that selecting all, or selecting some, still yields full paths. It should also confirm that the row name and extension still come from the last path segment, and that playback still refuses a file with zero length or a null MediaPlayer. Finally, openFile should still send the stored content type as the intent type.